The reconnect helper class is spelled "ReconnectMananger", with a stray extra "n". The typo shows up in the class name and everywhere SocketConnection refers to it, so it is hard to search for and looks sloppy. Rename it to the correct spelling and update every use so the code still builds and behaves the same.

Right now SocketConnection imports ReconnectMananger from cn.com.pelrara.publicinspect.lib.im. It keeps a nullable reconnectManager field of that type and creates one lazily in the connection setup, after the NioSocketConnector handler is configured. The class itself is internal and takes the SocketConnection in its constructor. The misspelling is only in the name, so the fix is a plain rename: the class declaration plus the import, the field type and the constructor call in SocketConnection. The field name reconnectManager is already spelled correctly and can stay. I'll rename the declaration in place rather than add a typealias or keep the old name alongside. Because the class is internal, there are probably no callers outside the module that need a deprecated alias.

Other files may also reference ReconnectMananger, so I still need to search the whole project, including any proguard rules or string-based lookups. If the class's file is named after it, I should rename the file too. Behaviour is unchanged, so no new test is needed. A successful compile and the existing reconnect paths still working are enough to confirm the rename.